The Transliterator helpers that return string resource ids are named numberLength and wordLength. The names suggest lengths, yet callers pass the results to getText and setText as resource ids, with negative meaning "no text". Rename them so call sites say what they get and are easier to read.

In ItemViewHolder, Transliterator.numberLength is called on name.word, and again on the alternate NamedEntry when the request is an AlternateWordRequest. The results go into Resources lookups, and any value below 0 means "no text". The code comments already describe this, which shows the name is misleading. The same helper feeds getText in VocalizedNameViewHolder and WordDetailViewHolder. wordLength, in the same way, returns a description or leader name id that goes to setText. I'm renaming numberLength to titleResId and wordLength to descriptionResId. I'm not adding wrappers, because that would keep the confusing names around.

Behaviour stays the same: the -1 fallback when shape is null stays, and so does the "< 0 means absent" check. Every caller has to move, including ReadableTextBuilder, AlphabetChartViewHolder, CharacterListAdapter and CharacterViewHolder3. Local variables named after the old helpers, such as numberLength2 and wordLength, get clearer names too. Existing tests for title and alternate text should keep passing unchanged, and a search for the old names should find nothing left.